The wedding gift screen's binding declares its root view as RootLayout. The layout's top element is actually a ConstraintLayout, so binding this screen can fail with a cast error at runtime. Sibling screens have the same kind of mismatch: gift amount, money transfer search and player withdraw. The bindings should declare the view types the layouts really contain, so these screens inflate and bind reliably and callers get correctly typed views.

WeddingGiftBinding stores its root in a RootLayout field and takes a RootLayout as the first constructor argument. The inflate/bind path looks up each child by id, checks for null, and finally casts the inflated view to RootLayout. The comment at that cast says the layout's top element must be a RootLayout. For this screen the top element is a ConstraintLayout. That cast is the weak point: if the view is not a RootLayout, it throws ClassCastException instead of falling through to the missing-id handling.

I am switching the rootView field, the constructor parameter and the cast to androidx's ConstraintLayout, and adding its import. I am not widening the type to something generic like View. The root getter probably exposes this field, and the other bindings carry concrete types too. The sibling bindings need the matching fix. GiftAmountBinding's root becomes ConstraintLayout, and its currencyLayout and paymentMethodsLayout become LinearLayout. MoneyTransferSearchBinding's paymentsLayout and PlayerWithdrawBinding's summaryLayout also become LinearLayout. ConversationsListComposeScreenModule gets a ConstraintLayout root and a MaterialButton for btn_continue.

The parameter name paramRootLayout and the RootLayout comment are now misleading. They are harmless, but the comment is worth correcting. The child lookups and the null checks that report a missing id stay as they are. Any code that reads rootView or getRoot expecting a RootLayout still needs a look. A test should inflate the wedding gift layout, bind it, and check that the root is a ConstraintLayout and that no ClassCastException is thrown.